The DNS apply routine in DnsManager works, but it is harder to read than it should be. The two settings-write results are named m1 and m2, which says nothing about which write is the mode and which is the hostname. The result is also copied into an extra variable just before the callback is posted, with a comment that overstates why. I want this cleaned up so the intent is clear from the names. The behaviour and the callback result must stay exactly as they are.

The routine first writes private_dns_mode as "hostname", then writes private_dns_specifier with servidor.dotHost. On P and newer it uses Settings.Global.putString, and on older versions it runs the settings command and waits for each exit code. It sets ok only when both writes succeed, and only then calls salvarPrefs. Each result goes into its own val before they are combined, so both writes happen even if the first fails. I keep that structure and only rename m1/m2 to modoOk and hostOk, which matches the Portuguese naming used elsewhere (servidor, salvarPrefs).

The `val success = ok` copy exists because ok is a var and the comment says the lambda needs the final result. Nothing assigns ok after the try/catch, though. By the time Handler(Looper.getMainLooper()).post runs, ok already holds its final value, and Kotlin allows a lambda to capture a var. So I pass ok to callback directly and drop the copy and its comment. I keep the notes that an exception leaves ok false and that the callback is posted to the main thread because it touches views. This is a small, local cleanup; it is not worth moving to a returned value or a different threading setup.

A test should check four cases. When both writes succeed, prefs are saved and callback gets true. When either write fails, prefs stay untouched and callback gets false. When an exception is thrown, callback gets false. In every case, callback runs on the main looper.